Resetting the cart for a signed-in user wipes every cart row for the whole business whenever the store id is empty, which includes other users' carts. An empty store id should instead clear only this user's carts across all their stores.

Right now resetCartAction computes effectiveStoreId and requires userId, businessId and effectiveStoreId all to be non-empty before calling deleteForUserBusinessStore. If any is empty, it falls back to deleteForBusiness(businessId). An empty store id happens legitimately, probably when no store is selected. In that case the fallback removes every user's cart rows for the business, which is far broader than a reset for one user should be. The fix is to drop the store-id condition, so that with a user and business present we always go through deleteForUserBusinessStore, passing the possibly empty effectiveStoreId. The comment needs rewording to match.

This only works if deleteForUserBusinessStore treats an empty store id as "all stores for this user and business" rather than matching rows whose store column is literally empty. I still need to check that in CartDatabaseTable and adjust it if needed. An empty userId or businessId still takes the business-wide path, which I'm not changing here. A test should show that an empty store id leaves other users' rows intact and removes all of this user's rows for the business.